The title-bar helper and the UI utility class are getting clearer method names, and this search-circle screen still calls the old ones, so it will stop building. It needs to use the new names and keep behaving the same: the same title, and the keyboard still hides when a search starts.

This activity sets its title bar to "搜索圈子" through helper.setTitleText. In the search path it hides the soft keyboard through UIHelper.hideSoftInput(cancelView) before hiding the cancel view and reading the trimmed search text. The other activities show the new naming. Resource-id setters become setTitleRes and setRightTextRes, which frees the plain setTitle name for string titles. hideSoftInput and showSoftInput become hideKeyboard and showKeyboard, and showConfirmDialog becomes showOptionDialog. So I only swap the names here: setTitle with the literal string, and hideKeyboard with the same view argument. No logic moves.

The trap is the reused setTitle name. Any caller that passed a resource id to setTitle must move to setTitleRes. Otherwise it probably fails to compile rather than misbehaving. I still need to find the other call sites of the old names across the project. For checking, a full build is the main guard. A quick UI check should confirm the title text appears and the keyboard closes when a search runs.